Screen tracking in the activities goes through an in-house analytics wrapper (Analytics2 plus AnalyticsEventBuilder) and not through the Google Play Services analytics SDK. We want every activity's screen-view hit, starting with HotelAddressActivity, to go through the standard Google Analytics tracker, so that reporting uses one consistent library.

HotelAddressActivity keeps an Analytics2 field named analytics. In onResume it calls setScreenName("HotelAddressActivity"), then sends an empty event from new AnalyticsEventBuilder().build(), then calls App.getInstance().restartIfNoSession(). That is a screen view in all but name, carried by a custom wrapper. The plan is to type the field as com.google.android.gms.analytics.Tracker and send HitBuilders.ScreenViewBuilder().build(). The setScreenName call stays as it is. The hit type then says plainly that it is a screen view, and the wrapper adds nothing on top of that. The same swap applies to every activity that uses the wrapper: BillDetailsListActivity, PaymentCardsActivity, RateActivity, CurrentOrdersActivity, StartActivity and the others.

The field is probably assigned in onCreate from some app-level accessor. That accessor now has to return a Tracker, and I still need to check it, since it is not among the lines I am changing. If Analytics2 and AnalyticsEventBuilder end up with no users, they can go. To test, resume each activity and check that the tracker receives one screen-view hit carrying the expected screen name.